Every host-level job test (interstitial, rewarded, banner, bidding and others) repeats the same four-call SDK start sequence before exercising ads. The boilerplate obscures what each test is about, and changing the standard start means editing every test. The usual start should live in one place.

Right now InterstitialJobTest, like the other job tests, calls FadsKitWrapper directly in a fixed order. It sets the URLs from h.configUrl() and h.statsUrl(), sets GDPR on h.host as applying with consent (true, true), registers h.host as the delegate, and initialises with "app-key". The sequence is identical everywhere. The only thing that varies between tests is the config passed to HostHarness.start and what happens after initialisation. Since HostHarness already owns the host and both URLs, it is the natural home for an instance method that runs the usual start. A static helper taking the harness would just add noise.

The order has to stay exactly as it is. URLs, GDPR and the delegate must be set before FAdsKitInitialize. HostHarness also needs to import FadsKitWrapper. Tests that need a non-standard start, such as different consent, can still call the wrapper themselves. The existing assertions in each test (ready states, cached and failed counts) should keep passing unchanged, which confirms the start behaves the same as before.